The render-data conversion of UI settings still sends the old darkTheme and widgetDarkTheme flags. The settings now carry a single theme mode, so the mapping no longer matches. The render side needs to receive that theme mode so the chosen theme reaches it correctly.

UISettingsValue.toRD() builds an RDUISettingsValue by copying each field one-to-one. Only the two times, weekStart and the entry colours get converted, and a null colour stays null. Right now it passes darkTheme and widgetDarkTheme straight through as plain values. The settings value has moved to a single themeMode, so those two assignments are stale and the function probably no longer compiles against the new field set. The fix is to drop both flags and map themeMode through its own toRD(), the same way weekStart is converted. Keeping a boolean split on the render side would lose information, because a mode can hold more than two states.

The doc comment lists which fields are converted, so it has to name the theme mode as well. I still need to check that the enum-to-render conversion for the theme mode exists and covers every value. Other readers of RDUISettingsValue probably need updating too, since anything that read darkTheme or widgetDarkTheme will break. A test should check that every theme mode value lands on the matching render value, and that the other fields still copy unchanged.